The shop integration test's `open()` helper can return before the worn outfit has loaded. It treats any cart on the fashion screen as "ready", but the screen starts with an empty cart. It should wait until the worn set is actually in the cart or the gender question appears.

Today `open()` logs in as nongdan1, runs the "Bản thân" profile command, and waits until the current screen is a `ShopScreen` whose cart is non-null or whose top dialog is a `GenderDialog`. If the gender dialog shows, it presses key -5 and waits again for a non-null cart. The trouble is that `pushScreen` probably gives the screen an empty cart right away, before the worn set or the gender question arrives. So the non-null check passes almost immediately. The helper then paints and returns a screen with nothing in the cart, and the assertions that follow race the load.

The fix is to wait for `!getCart(...).isEmpty()` in both places, since a non-empty cart is the real sign that the worn set has arrived. This relies on `getCart` never returning null after the push, which I still need to confirm. It also assumes this account always wears at least one item, which I should check. I'll add a short comment explaining why emptiness is the signal to wait on.